The EXIF orientation handling in ImageUtils reads and compares orientation values as bare integers (1, 3, 6, 8) in two separate places. A reader has to remember the EXIF spec to see which number means which rotation, and the meaning is easy to get wrong. The wanted outcome is the same rotation behaviour, expressed in terms that say what each orientation means.

Both decode paths in ImageUtils read TAG_ORIENTATION with a default of 1 and then switch on 3, 6 and 8. They post-rotate the matrix by 180, 90 and 270 degrees respectively. Every other value leaves the matrix as identity, as the existing comment says. The logic is correct, but the numbers are opaque. Someone reading "case 6 → 90°" has to know that 6 is ORIENTATION_ROTATE_90 in the EXIF encoding, and the two copies could drift without anyone noticing.

ExifInterface already defines named constants for these values, so I will use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, _90 and _270 as the case labels in both switches. They are compile-time constants, so they are valid case labels, and the behaviour is unchanged. I am not adding handling for the flip or transpose orientations, and I am not restructuring the two call sites into a shared helper. That would be a larger change than simply making the intent readable. The comment above the first switch still mentions 1, 3, 6 and 8. It stays accurate, but it should probably be checked for consistency. A test should confirm that each of the three rotate values produces the expected matrix and that a missing tag yields identity.